The Profile message class is hard to read and maintain. computeSerializedSize in Profile carries awkward temporary accumulators and loop indices with misleading names such as size2 and size3. equals() tests against a package-qualified unnamed.Profile instead of the class's own simple name. The class should read as clear, idiomatic code and keep its serialized output exactly the same, matching the cleanup being done across the sibling message classes.

In computeSerializedSize, the labels and settings blocks copy the running size into a temporary (i, i2). They add each non-null element's computeMessageSize for fields 4 and 5 into that temporary and then assign it back to size. The loop counters are named size2, size3 and size4, which reads as if they were byte counts. The hints block already adds straight into size, so the other two blocks can take the same form. I'll drop the temporaries, accumulate directly into size, and rename the indices to i, i2 and i3. The arithmetic is unchanged. Null elements are still skipped, as the comment requires to keep agreement with writeTo, and empty or null arrays still contribute nothing. I keep each loop over its array rather than rewriting it as an enhanced-for, to stay close to the existing structure and the sibling classes.

In equals(), the instanceof check against unnamed.Profile is odd. I'm replacing it with plain Profile so it matches the following cast and the same fix in Label and Setting. That should refer to the same type, but the "unnamed" reference probably still needs a look elsewhere in the project. A test should check that getSerializedSize equals the bytes written for messages with labels, settings and hints that contain null entries. It should also check that equals still returns true for equal Profiles and false for other types.